When a request carries a token whose kid belongs to a registered OIDC client, the filter logs the user in through Shiro, but then always falls through to the guest login. As a result an authenticated OIDC user ends up treated as a guest. A successful OIDC login should be kept and used for the request. The guest login should run only when that login fails.

Today, the branch for a kid owned by a registered OIDC client builds a TokenResponse with the raw token as access_token and logs in on the Subject. If the subject is authenticated, it only sets the "logout" request attribute. Otherwise it logs the subject out. Either way `optional` stays empty, so control always reaches the GuestToken login. That login replaces the OIDC identity with a guest named from `username`, probably GUEST. The OIDC login is in effect thrown away.

The fix is to return early when `subject.isAuthenticated()` is true. I bind the subject to ThreadContext and return it as a WebSubject from ThreadContext.getSubject(). The alternative of filling `optional` would push the flow into the claim-reading path, which expects verified claims this branch does not have. So returning directly is cleaner.

The failure path stays the same: logout, then the guest login. The two comments that say the guest login always runs need rewording. The nearby comment about unbinding the subject from the thread also needs a check against the new bind. A test should confirm that a valid OIDC-client token yields an authenticated non-guest subject with "logout" set. It should also confirm that a failed OIDC login still ends up as a guest.